The Robolectric UI tests each carry their own copy of the same scaffolding. Every class starts a stub backend in setUp and stops it in tearDown, and several of them also define their own helpers: launching LauncherActivity and taking the next activity, tapping a home tab through the tab view's RecyclerView, finding a view by its text, and simulating a finger drag. The copies have started to drift apart. A change to how the app starts or how tabs are tapped means editing every test class. I want this shared plumbing to exist once, so that each test reads as its scenario and nothing more.

In HwzjFragmentTest, setUp sets mServer from AppRun.server() and also marks the privacy policy as agreed. tearDown stops the server. A private home() builds LauncherActivity through Robolectric and returns AppRun.next(), and a private tapTab() clicks the item at a position in the tab RecyclerView inside R.id.tab_view. StartTest has the same server lifecycle and its own launch(). OrderActivityTest and HwzsFragmentTest repeat the lifecycle too, and each has its own tab tapping, find-by-text and drag helpers. The copies are not identical: OrderActivityTest's find is private while HwzsFragmentTest's is public. That is how drift begins.

The server lifecycle fits a JUnit rule better than base classes or a shared @Before/@After. A rule held in a public final field runs before the class's own @Before and cleans up even when a test fails. Tests that also need to agree the privacy policy can keep a small @Before for that. It leaves each class's single inheritance free, and the field name says plainly what the test depends on. So I am adding a nested AppRun.Backend rule that exposes its StubServer as server. Tests reach it through mBackend.server wherever they used mServer, for example in openMall and the login calls. The launch and tab helpers become static methods on AppRun (launch, tab). find and drag move there as well, so OrderActivityTest and HwzsFragmentTest can import them statically instead of keeping private or public copies.

Some edge cases matter. AppRun.launch() has to keep the old behaviour exactly: build LauncherActivity with setup() and return whatever activity started next. Tests depend on that returning either PrivacyActivity or HomeActivity, depending on the privacy flag. AppRun.tab must still click the item at the adapter position, so the login-gated tabs still start LoginActivity and leave the pager on item 0. Callers elsewhere that imported HwzsFragmentTest.tab or OrderActivityTest.drag probably need to switch to the AppRun versions, and I will check for them. After that, the unused imports go: RecyclerView in StartTest, MotionEvent and SystemClock, After, and Robolectric where it is no longer used.

No new behaviour is under test. What should hold is that every existing scenario still passes unchanged: the first start through the privacy screen, switching tabs in the order 3, 1, 2, 0 with a user, the mall modules and their taps, the login prompt on the mall tab, and opening orders. A failing test should also still stop its server through the rule, so later tests do not find a stale backend.